In the order confirmation screen, the grand total held in the local variable `allodljg` has an unclear name. It should be readable as what it is, the order total, so future edits to the price display are less error-prone. Behaviour and the displayed text must not change.

The method formats the postage into `tv_yunfei_price`. It then adds `postageInfo.getAmount()` and `postageInfo.getPostage()`, passes the sum through `AppUtils.formatDecimal`, and writes it to `tv_zj_price` with the currency prefix. The only thing wrong is the name of the local holding that formatted total, `allodljg`. It is unclear, and only the comments around it explain it. I'm renaming it to `totalPrice`, which matches the existing comment about amount plus postage and sits alongside `yf_price`.

This is a purely local rename inside one block. No other code can reference the variable, so nothing else needs changing. I'm leaving `yf_price` and the view field names untouched to keep the change minimal. The arithmetic, the formatting call and the `currency_value` prefix stay identical. Any test should only confirm that `tv_zj_price` still shows the currency prefix plus the formatted sum, for example 28.0 plus 5.0 giving 33.0 as the comment states.